The manifest meta-data lookup (used to read the ANDROID_APPCODE app key) lives in the app's DeviceInfo support class, though it is generic ad-SDK device plumbing. It belongs with the SDK's device utilities so the app-code loading in DeviceInfoStore depends on SDK code, not on an app support class.

Today DeviceInfo.getMetaData asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns the value for the key as a String, or "" when metaData is null, the key is missing, or any exception is thrown. DeviceInfoStore calls it three times for ANDROID_APPCODE: twice in getAppCode, one of those as the SharedPreferences fallback default, and once in loadAppCode. The helper has nothing to do with the rest of DeviceInfo. The SDK already has com.zenreren.adsdk.utils.DeviceUtils, so I'm moving the method there unchanged rather than writing a second copy. Keeping one copy avoids two versions drifting apart.

The move means removing the ApplicationInfo and PackageManager imports from DeviceInfo and adding them to DeviceUtils. In DeviceInfoStore, the calls switch to DeviceUtils. The DeviceInfo import probably stays, since other calls may still use it; I'll check. I also need to search the project for other callers of DeviceInfo.getMetaData. A test should pin down the unchanged behaviour: it returns the value when present, and "" when the key is missing or meta-data is absent.